The action sheet hard-codes magic values. It passes the literal string "layout_inflater" to getSystemService, and the button click handlers report 100, 200 and 300 to the selection callback. Comments warn that these literals must stay in step with the class's own CHOOSE_PICTURE, TAKE_PICTURE and CANCEL values. That coupling is fragile. The sheet should use the named framework and class values directly, with the same behaviour as today.

Right now showSheet fetches the inflater with getSystemService("layout_inflater"). A comment is needed only to explain that this string equals Context.LAYOUT_INFLATER_SERVICE. The three click listeners call actionSheetSelected.onClick with bare 100, 200 and 300. Another comment says these must match CHOOSE_PICTURE, TAKE_PICTURE and CANCEL. If anyone ever renumbers those constants, the listeners quietly send the wrong codes to every caller that switches on the named constants. The fix is to reference Context.LAYOUT_INFLATER_SERVICE and the class's own CHOOSE_PICTURE, TAKE_PICTURE and CANCEL directly. Once the coupling is in the code, the explanatory comments can go. The same cleanup is going on elsewhere, with SDK version checks, Jzvd display constants and HTTP settings moving to named values. So I'm keeping to named references rather than adding a new mapping or enum here.

The behaviour should be identical, assuming CHOOSE_PICTURE, TAKE_PICTURE and CANCEL are still 100, 200 and 300. The old comment implies they are, but I'll confirm it in the class. The dismiss calls and the dialog setup stay as they are. A test should click each of the three buttons and assert that the callback receives the matching named constant and that the dialog is dismissed.